The location report list currently puts the newest report first. The list should instead show reports in the order they were stored, oldest at the top, so the screen reads as a chronological trail. Times must still appear in the device's local time zone.

In LocationDBHelper, queryAllReport builds "select * from " plus the table name and appends "order by TIME desc". That clause is the only reason the list comes back newest first, so I am dropping it and returning the rows as stored. I considered switching to "order by TIME asc", but the goal is stored order, not a re-sort on the TIME column. Those would differ if a stored TIME disagrees with the order of entry, for example after a device clock change. Without an ORDER BY, SQLite gives no guarantee of row order, although a plain table scan in practice returns rows in rowid order. The list adapter probably needs no change, but I still need to confirm that nothing else depends on newest-first results from queryAllReport.

The existing test asserts newest first, so it has to change, starting with its name. It should first check that both stored rows reach the adapter. It should then check that position 1 holds "新", the later insert. Its time cell must still contain "9:00:00", which is 21:00 in Asia/Shanghai. That keeps the local-time formatting covered alongside the new ordering.